The trackPlayCount table is created from a raw SQL string that appears twice in the open helper. Per a comment, it has to match the table name EonProvider uses, but nothing enforces that. Define the schema once, like the other tables, so the name can't drift.

Right now onCreate and onUpgrade each run the same literal "CREATE TABLE IF NOT EXISTS trackPlayCount(track_id INTEGER PRIMARY KEY, count INTEGER )". A comment in onCreate warns that the name must match the "trackPlayCount" strings in EonProvider. The artwork, artist play count and themes tables all go through table classes with a CREATE constant, so this is the one table defined by hand in two places. I'll add a TableTrackPlayCount class with a CREATE constant and use it in both methods. That is better than just making a local constant in the helper, because the provider can later reference the same class.

The SQL must stay exactly the same, including IF NOT EXISTS. onUpgrade reruns it on databases that already have the table, so any change there could affect existing installs. EonProvider should probably switch to the new class's table name too, but that still needs a look. A test should open a fresh database and an upgraded one and confirm trackPlayCount exists with track_id and count.